The account tests for one-click registration only exercise the case where the account picture saves cleanly. They always expect the "账号密码已截图保存" toast, so nothing checks what the user is told when the picture cannot be written. Nothing checks that a phone-bound login stores the account and its new password locally either. I want the one-click tests to also cover a failed picture save, where the user must be told to remember the credentials, and to confirm the saved-account record after binding. These are exactly the moments when a player could lose access to a freshly generated account.

Right now the one-click helper in the account tests, `oneClick(Activity)`, ticks the agreement checkbox and taps `kewan_tv_onelogin`. It then hard-asserts that the latest toast is "账号密码已截图保存", idles the main looper for a second and returns the intent for `KewanBindMobileActivity`. Every caller goes through that one assertion, so the failure message for a picture that can't be written is never exercised. The first test does check that `image/image.png` under external storage ends up non-empty, but that only covers the happy path.

The toast is the only signal that tells the player whether their generated name and password were captured. If the save fails, the player has to be told "账号密码截图保存失败，请牢记账号密码". I want a test to pin that down. The cleanest change is to make the expected toast a parameter of `oneClick`. Callers then state which outcome they expect, and the helper keeps doing the ticking, tapping and intent checks. A second helper for the failure case would duplicate all of that for one string.

To force the failure I'd rather not reach into the SDK's save code or mock file I/O. I'll delete `image.png`, delete the `image` folder, and create a plain file named `image` in its place. The code probably makes the folder before writing, and that should then fail and take the error branch. I'll assert `createNewFile()` returns true so the setup can't silently do nothing. I'll delete the blocker right after the bind screen launches so later steps and other tests find a clean storage directory. One edge case: if an earlier test left the folder non-empty, `folder.delete()` would fail. Removing `image.png` first handles the only file the SDK writes there, as far as I can tell. This fits the "not now" test, since the unbound login afterwards shouldn't depend on the picture at all.

The second gap is the local account store. After a successful phone bind, the user logs in with the new password "bind123". The list of saved accounts on the login screen should then hold exactly that account with that password, not the generated one. The other test files are getting a shared `savedAccounts()` on `SdkTestBase`. It reads `AccountBean` rows through `KeWanDbUtils`, newest first, as "phone/password". I'll assert the list equals a single `name + "/bind123"` entry. Using a singleton list also checks that the generated credentials don't linger as a second row. That relies on the store being empty at test start, which probably holds if each test gets a fresh app.

`savedAccounts()` declares `throws Exception` and `createNewFile()` throws `IOException`, so both one-click tests need `throws Exception` added to their signatures. The remaining caller, the bind test further down, just passes "账号密码已截图保存" explicitly, so its behaviour doesn't change. I'll also update the Javadoc on the not-now test so it says the unwritable-picture case is covered.

So the tests should pin down a few things. A writable location yields the saved toast and a non-empty picture. A blocked folder yields the failure toast, but the bind screen still starts a second later and "not now" still logs in with `OK`. After binding, the local account list holds exactly the bound name with the new password.